After a bank account is linked, the wallet home can still show the old account without the new bank, because the account data is not fetched fresh. Once linkage succeeds, the home should show the just-linked bank right away.

When the linkage check succeeds, this command resets requestCounter to -1 and emits Pair(-1, 0L) on actionSubject. It then invokes DeferredAction(this, 20) and pushes SparRoute.KDBindAccountSuccess with the linkage's finalStoryId. The comment above the deferred call says the account must be asked again past the SDK's cache. It is unclear what the 20 means or when the deferred action runs, and it probably does not force a fresh fetch. If it does not, the home keeps showing cached account data after the success screen.

I will call walletModel.refreshSubject directly with forceUpdate = true, so the request skips the cache, and initial = false, so it is probably handled as a refresh of an already loaded home, not a first load. The refresh starts before navigation, and the route push stays as it is. The DeferredAction import is then unused and goes away.

A test should check three things on success. refreshSubject is called once with forceUpdate = true and initial = false. The success route is still pushed with finalStoryId. The counter reset and the actionSubject emission are unchanged.